The SDK's request classes build their errors from bare numeric codes like 100 and 102, repeating each number twice. A reader has to know the numbering to understand the code, and a typo in one place would silently report the wrong error. Every request should refer to these codes by readable names owned by the response-code definitions, and the values callers receive must stay exactly the same.

In GetProductsRequest, execute checks TallatoSDK.isInitialized() and, if it fails, adds a BMError built from the literal 100 and the message looked up with getResultMessage(100). The JSONException and IOException handlers do the same with 102. Sibling request classes use the same pattern, and GetTilesRequest also hard-codes 101 for a parse failure. Nothing is broken today. The problem is that the meaning of each number lives only in whatever getResultMessage maps it to, and each call site that looks up its message with getResultMessage has to repeat the number twice by hand.

I want named constants on TallatoSDK.ResponseCode, since that class already owns getResultMessage: SDK_NOT_INITIALIZED for 100, UNEXPECTED_ERROR for 102, and probably API_ERROR for 101. Callers then pass the same name to both the BMError constructor and getResultMessage. I'm not adding a factory that builds the BMError. That would be a larger API change than replacing the literals. The constants must be plain int values equal to the old ones, so clients that check code == 100 or 102 keep working. A test should confirm that the error for an uninitialized SDK still reports code 100 with the same message, and that a parse failure still reports 102. I should also search the project for any remaining bare 100, 101 or 102 literals.